Three dispatchers (ActionDispatcher2, NotificationDispatcher, CodecDispatch) read a property table from Pages through three field names and expect an array of KProperty. Pages does not provide them, so those call sites do not compile. Pages should supply these tables so the dispatchers build again.

Today the ActionDispatcher2, NotificationDispatcher and CodecDispatch blocks that run before a setter read Pages.ENTRIES, Pages.all and Pages.properties. They keep the result in a local that nothing reads. They also type it as Entry[], which is not what SemanticsPropertiesKt's delegated-property table really is. That table is a KProperty array and is private in the library. I'll switch those locals to KProperty[], and Pages must expose fields with those exact names for static Java access. So each one gets @JvmField, typed Array<KProperty<*>>.

Because no caller reads the contents, an empty array is enough, much like `$stable` fields that may be 0. I'll make ENTRIES the one emptyArray() and point properties and all at the same instance, so there is a single table under three names. A test should pin down that all three fields are reachable as static fields from Java, are non-null, and that the three dispatcher cases still return Unit (UnitResult in CodecDispatch) after calling the callback.